The constructor that wires up the ad renderer graph is very hard to read. Its locals, one public field and several calls use types and static helpers with short names that say nothing about what they are: a set builder, its finished collection, a provider that wraps a single instance, a map of providers, a provider reference and a lookup. Anyone who changes the wiring has to look up each type to learn what it holds. These types should have names that describe their role, across the project. The graph must be built exactly as it is today.

The constructor builds a large provider graph out of a handful of types whose names are unclear. jt6 has a static a(n, m) that returns an x55 builder. The builder takes A and C calls and yields a jt6 from D(). dt6 wraps a single value: dt6.b(x) is used for arguments such as awareExecutorFactory and hookProvider, and dt6.a(this) for the component itself. dt6 also has a static field b, which is passed into the final MultiSourceResolver. et6 wraps a LinkedHashMap of providers and has an int constant b. ht6 wraps the one-entry "Network" map. it6 is the type that kt6.a(ProviderKey.DEFAULT) returns, and several arguments are cast to it. The comments around the set builders already explain the A and C counts at length, and they have to, because nothing in the type names says these are builders.

Nothing here is broken at runtime. The need is readability. Every reviewer of this wiring has to map those short names to their meaning, and the public field customCommandProviders exposes jt6 to callers. I want each type to say what it is. jt6 becomes ImmutableList and its builder factory becomes ImmutableList.setBuilder, returning a SetBuilder. dt6 becomes InstanceProvider. et6 becomes MapProvider, ht6 NamedProviderMap, it6 ProviderRef and kt6 ProviderLookup.

I could keep the short names and add a comment at each use, but those comments would drift, and the names would still leak through the public field. Java has no type aliases, so the honest fix is to rename the classes themselves and update every reference. That means the other files that declare or use these types change with this one. Any caller that reads customCommandProviders by its declared type also needs updating, and I still have to check where those callers are. I am leaving bt6 and the A, C and D method names as they are for now. Renaming those too would make this pass larger, and the types are the main obstacle.

The static members of dt6 need care because the single letter b means two different things. As a method, b wraps a value that may probably be null, so it becomes InstanceProvider.ofNullable. As a field, b is an empty instance, so it becomes InstanceProvider.EMPTY. dt6.a(this) becomes InstanceProvider.of. I have to confirm that a is the strict variant before I settle on that name. et6.b, which is assigned to mapFactoryState, becomes MapProvider.DEFAULT_SIZE. I should check that it really is a size default and nothing else. The casts in the MultiSourceResolver and TripleFactory constructors change from (it6) to (ProviderRef).

Behaviour must stay identical. The builder arguments keep the same counts (8 and 2, 39 and 2, 5 and 2, and the rest) and the same call order. The maps keep their insertion order, so SIGNALS still comes before RENDERER. componentInstance is still taken before adRendererProvider and the later fields are assigned, so the comment about those fields being null until construction finishes still holds.

The compiler catches most mistakes in a pure rename. A test should still pin down the runtime wiring: build the component, check that adRenderer() resolves, check that customCommandProviders holds exactly sharedProvider, and check that the sets come out with the sizes their builders declare. Such a test would also catch a mix-up between the nullable and strict instance factories, or a swapped EMPTY.